In the penny-drop bottom sheet, the activity-result launcher for UPI apps has a generic name, `launcher`, and is registered through a fully qualified contract class. This makes it harder to read. It should be clearly named for what it launches, with behaviour unchanged.

TorvenorPennyDropSheet registers one activity-result launcher as a property called `launcher`. It writes out the full `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()` path inline and forwards every result to `onUpiResult`. When a UPI app is picked, the code sets the view model status to started and calls `launcher.launch(intent)`. Nothing here is broken. The name simply doesn't say the launcher's purpose is to open the external UPI app, and the long inline path adds clutter in the property declaration. I'll add an import for ActivityResultContracts and rename the property to `upiAppLauncher`.

This is a readability-only change. The registration still happens at property initialisation, so lifecycle timing stays the same. The callback and the STARTED-before-launch ordering that `onUpiResult` depends on don't change. The one call site gets the new name. I'll check whether anything outside the class referred to `launcher`. It's private, so probably nothing does. A compile plus the existing flow test, where a UPI result reaches `onUpiResult` while the status is STARTED, is enough.